Saving a bitmap through ImageSaver does not clean up properly when something goes wrong. On API 29 and later, the output stream opened for the MediaStore entry is never closed, and a write that fails with an IOException still returns the new image URI as if the save worked. On the older external-storage path and in the second file-writing routine, the stream is only closed when compress and flush succeed, so an exception leaves it open. Streams should always be closed, and callers should get null when the image data was not actually written.

In the API 29+ branch, the code inserts a row into the external_primary images collection with is_pending set to 1. It opens an output stream on the returned URI and writes the bitmap inside a try that catches IOException. It then resets is_pending to 0 and returns imageUri.toString() whenever the insert gave a URI. The catch only prints and logs, and I see no close on outputStream anywhere, so the descriptor leaks on both success and failure. The caller also cannot tell that the write failed. The FileOutputStream paths in the pre-29 branch and in the later method do call close, but only after compress and flush succeed. An exception from either skips the close and goes to the outer catch.

For the MediaStore path I add a local writeFailed flag, set it in the IOException catch, and close outputStream in a finally guarded by a null check. A close failure is ignored there because the outcome is already decided. The return then needs both a non-null URI and no failure. I leave the is_pending reset as it is. A failed write may probably still leave a dangling entry, and deleting it would be a separate decision. For the two FileOutputStream sites I wrap compress and flush in an inner try whose finally closes the stream. That keeps the existing outer catch and the logging and media-scan order unchanged. Try-with-resources would also fit, but the nested finally changes the surrounding structure less.

Tests should check three things. A successful MediaStore write returns the URI and closes the stream. An IOException during the write returns null while the stream is still closed. For the file paths, an exception from flush still closes the FileOutputStream.